The binding classes in the databinding package, RowItemBoothFestivalBinding among them, have no static way to inflate their layouts. Callers such as adapters and dialogs need to create each binding straight from a LayoutInflater and a parent ViewGroup, the usual data-binding pattern.

RowItemBoothFestivalBinding is an abstract ViewDataBinding with a constructor, view fields and the abstract setFestival(BoothFestivalDTO). It has no static factory, so code that wants this binding for a row has to route through DataBindingUtil itself. The same gap exists in the sibling binding classes such as RowItemTextRadioBinding, LayoutEmptyBinding, RowItemReelBinding and the dialog bindings. I'll give each one the standard inflate(LayoutInflater, ViewGroup, boolean) static, delegating to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent().

This is better than each call site calling DataBindingUtil.inflate by hand, because it keeps the layout id tied to its binding class. Here that id is R.layout.row_item_booth_festival. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot false into a parent and check that the result is a RowItemBoothFestivalBinding whose root is not attached. Whether the layout resource names match every class still needs checking.